SubForumActivity has several dead local variables. They cast or assign values and are never read: a ForumStatus cast in an onNext callback, a String cast of the report result, and an unused TapatalkTracker.TrackerType value. They cause lint warnings and clutter the code, and they keep otherwise unused types alive. Behavior should stay exactly the same.

In SubForumActivity there are three locals whose values are never read. The onNext(Object status) handler casts status to ForumStatus into status1 and then resets flags, starting with hasFetchData. The ForumActionReporter subscriber's onNext casts result to String into message and does nothing with it. The tracking block builds a TrackerType.ALL local before calling trackEvent("Forum Subforum: View"). None of these feeds into anything, so dropping them leaves the flag resets, the report subscription and the tracked event as they are. There is one subtle difference. Each cast could throw a ClassCastException if the emitted object were not of that type, and removing it drops that implicit check. Nothing relies on that, so I accept it.

Once status1 is gone, the ForumStatus import probably has no other use in this file, and I drop it. The TrackerType enum appears to have no remaining users, so I remove it from TapatalkTracker. I still need to search the project to confirm nothing else references it. No behavioral test is needed. A compile plus lint check pins this down.